The Javadoc in LoginHelper is written in Chinese, and so is the class comment in CheckUpdateHelper. Contributors who don't read Chinese can't tell what these helpers store or what getRoomNumAndNickname returns. The comments should be in English, with their meaning kept exactly.

LoginHelper's class comment says it keeps the room number and nickname from the most recent join, with one copy for the public cloud and one for private servers. The Javadoc on getRoomNumAndNickname says it returns an array: index 0 is the room number, index 1 is the nickname, and both are empty strings when nothing has been stored. This is a comments-only translation. I keep each statement as it is, including the detail about the two copies and the empty-string default, because callers probably depend on that contract. I won't touch the logic in getPreferences or the keys such as KEY_NICKNAME.

CheckUpdateHelper's class comment gets the same treatment, and the other helper comments in the project probably still need a look for the same reason. No behaviour changes, so there is nothing new to test. A normal build confirms the Javadoc still compiles.